On the main screen, when a top-level tab's page is taken down and shown again, its own inner pager comes back empty. Closing the main screen before its background service has connected should also not crash. A recreated screen should load the same lists as before. All three should work reliably.

The inner pagers inside the top-level pages, such as the one on opera_view_pager, probably build their pages through the activity's fragment manager instead of the hosting page's child fragment manager. When the outer page is detached and attached again, its view is rebuilt. The inner fragments are still registered with the activity, so the adapter reuses them, but they never get placed into the new inner pager, which is left with no children. The cleaner fix is to scope those inner adapters to getChildFragmentManager, so their lifetime follows the page that owns them. Keeping the activity manager and forcing re-adds would only patch that one path. The same scoping should keep recreation sane. Separately, onDestroy probably touches the service binding or connection unconditionally, and that needs a look so it copes with a destroy that happens before the connection arrives.

Once the inner pages live under child managers, tests that look them up by their "android:switcher:" tag on the activity manager stop finding them. So the lookup goes into the shared test base and searches each top-level fragment's child manager. The tests should pin down three things: the opera page's inner pager has children after a detach and attach, a create-then-destroy with no setup does not throw, and a recreated activity loads the same lists.